The photo upload calls (the regular image upload, the quiet variant and the article-comment image upload) still wire up their requests in the old way. The request builder and the scheduler are being reworked across the API classes. These three calls need to follow the new calling shape so they keep working, and their behaviour must not change: the same endpoints, the same parameters, and the same flag on the quiet and comment variants.

Each of the three methods does the same thing today. It builds an ApiRequest from a path and the caller's param map by calling build() and then execute(). It then hands the resulting request object straight to RequestScheduler.schedule. The two quieter methods pass an extra false, and what that flag does is up to the scheduler. The scheduler is moving to take an observable rather than the request itself. The same conversion is going through LoanApi, PayApi and HouseSourceApi, so PhotoApi has to match them or it probably stops compiling.

I will chain execute() directly off the builder and pass request.toObservable() to schedule. That is the same form the other classes use. The newly added ActivityApi still calls build() and RequestScheduler.send, so that route apparently also exists. I will stay with schedule here, because it is what these methods already use and it is the only way to keep the false flag on the quiet and comment uploads. I keep the endpoint strings, the param pass-through and the flag exactly as they are.

A test should pin down that each method still reaches its own path. It should also check that uploadImage uses the default schedule overload while the other two pass false, so the observer sees the same behaviour as before.